The app has no Firebase configuration values among its string resources, so push messaging (Firebase Cloud Messaging) cannot be initialised from resources at runtime. The app needs the sender ID, API key, app ID and project ID available as string resources so push registration works.

The string section of the generated R class has localized UI keys such as feedback, general and postlogon entries, plus push__fehler__message. It has no entries for the values Firebase reads at startup. The Google services tooling produces gcm_defaultSenderId, google_api_key, google_app_id and project_id as string resources from the project configuration. Without them, Firebase initialisation probably fails, and push token registration fails with it. The fix is to bring in that configuration, which regenerates R with these four ids. The alternative is configuring FirebaseOptions in code. I prefer the resource route because the Firebase SDK looks these names up by default.

R itself is generated, so the real change is in other files. I need to add the services config, probably apply the Google services plugin in the Gradle build, and check the build variants. The new ids sit in a separate 0x7f122e block, so existing ids like 0x7f12142a and 0x7f12208e keep their values. A test should check that Firebase initialises and that the resources resolve to non-empty values.